The reservation details fragment has accumulated small bits of clutter that static analysis and the IDE flag. A `getString` result is cast to String even though it already is one. The dialog button lambdas carry explicit listener casts. The share helper copies the app name into a throwaway local and writes the full package path for an already-imported class. The factory method stores the new fragment in a variable only to return it. A maintainer wants these warnings gone so the file reads cleanly and real warnings stand out. Behaviour must not change.

The fragment reads its "flag" argument with `getArguments().getString("flag")` and then casts the result to String, though the method already returns a String. The delete confirmation dialog passes `(DialogInterface.OnClickListener)` casts in front of the yes and no lambdas. `setPositiveButton` and `setNegativeButton` on `AlertDialog.Builder` already take that listener type, so the lambdas infer it on their own. The share-to-app helper assigns `appname` to a local `sAux` that is used once as `EXTRA_TEXT`, and it spells `android.content.Intent.EXTRA_TEXT` in full while the lines around it use the imported `Intent`. `newInstance` builds the fragment into a local and returns it on the next line. None of this is a bug. It is noise the linter reports.

I'm doing the smallest edits that don't change what gets called. I drop the redundant cast. I drop both lambda casts, and once they are gone `DialogInterface` is no longer referenced, so its import goes too. I'm assuming nothing else in the file uses `DialogInterface`; the compiler will tell me if that's wrong. I put `appname` into the intent directly and use the short `Intent.EXTRA_TEXT`. `newInstance` returns the new fragment directly. I'm deliberately leaving the larger logic alone: the null handling of `item`, the catch-all exception in the share helper, and the empty negative-button body. Reworking those would mix behaviour changes into what should be a pure tidy-up.

One edge case: the lambda overload could become ambiguous without the cast, but the builder methods taking a CharSequence plus a listener have only one functional-interface overload, so I expect inference to resolve as before. A compile check is the real proof. There's nothing new to unit test. A quick manual check that delete still asks for confirmation and calls the presenter, and that sharing still opens the chooser with the image and text, covers it.